Photos taken in the southern or western hemispheres come out with the wrong location when their EXIF position is read for publishing. The sign of the coordinate is lost, so the point lands in the opposite hemisphere. Coordinates should keep their correct sign.

Right now readLocation takes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface, runs each through parseGpsCoordinate, and builds a Location from the two values. EXIF stores those tags as unsigned degree/minute/second magnitudes. The hemisphere lives in separate tags, TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"). Because the ref tags are never read, a photo from Sydney or from New York loses its sign and is placed in the wrong hemisphere.

The smallest fix is to multiply each parsed value by -1.0 when the ref is "S" or "W" and by 1.0 otherwise. That way a missing or unexpected ref still defaults to positive, as it does today. parseGpsCoordinate does not need to change, and I'd rather not guess whether it has other callers. Tests should cover all four hemisphere combinations, check that a null ref keeps the current positive result, and confirm the IOException path still behaves as before.